The data-repository mappers, RecommHotAnchorListDataMapper among them, implement an interface imported as io.a.f.h_2. It is unclear what that type is, and it makes the mappers hard to read and maintain. They should declare the standard RxJava Function interface, with behaviour unchanged.

RecommHotAnchorListDataMapper is an object that implements h_2 from io.a.f, with the generic pair FromServiceMsg<SGetRecommHotAnchorListRsp> in and SGetRecommHotAnchorListRsp out. Its apply override returns extract(it), so the protocol payload passes through as is. The name h_2 gives no hint of its purpose. What it must be is clear from the override, though: a one-method apply(T): R contract, the shape of io.reactivex.functions.Function. The other mappers in this package (VoiceHeartMapper, the raw mappers, the pre-download result mappers) use the same import, so I am switching them all together and keeping the package consistent.

Here that means replacing the import and the supertype and nothing else. The apply signature and the extract call stay as they are. I still need to check that extract and any callers, such as whatever passes these mappers to map or to UnionObservable.create, accept io.reactivex.functions.Function. Function's apply declares throws Exception, which Kotlin ignores, so that is not an issue. A compile of the module plus an existing repository test showing the payload comes back unchanged should be enough.